In the paid-order details screen, two variable names are meaningless. The field that holds the payment-method label is called `str`, and the request observable is called `test`. Anyone reading or maintaining the activity has to trace their use to learn what they hold. Rename them to describe their contents, with no change in behaviour.

The activity keeps a private String field named `str`. Its only job is to hold the human-readable payment method. The callback sets it to the scholarship, WeChat or Alipay label depending on whether `data` equals "2", "1" or anything else, then passes it to `details_pay_ways.setText`. In the request method, the Retrofit call result from `zhi_pro_order(options)` is stored in a local named `test` and handed straight to `helper.sendRequest`. Neither name says what the value is, and `test` suggests leftover debugging. That makes the class harder to read.

I'm renaming the field to `pay_way`, which matches the view it feeds, and the local to `observable`. I'm keeping the field's underscore style so it matches `send_list` and `product_allmonS` rather than switching to camelCase. The field is private and the local is method-scoped, so every use sits in this class. I only need to update the two declarations, the three assignments, the `setText` call and the `sendRequest` argument. Nothing else in the project should break, and a compile check is enough. The branch logic and the labels stay exactly as they are.